FileDownloader announces its progress, cancellation, start, completion and errors by handing intents to its broadcast manager through a method called `a`, whose meaning is unclear and which does not match how the rest of the app sends local broadcasts. The new audio cache services rely on these status broadcasts arriving like their own, so all five notifications should go out as ordinary local broadcasts that any registered receiver in the app gets, with the same actions and extras as today.

Each of FileDownloader's five helpers (progress, cancelled, downloading, downloaded, error) builds an intent, fills in the extras for its case, such as `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH` or `EXTRA_ERROR_MESSAGE`, and passes it to `broadcastManager.a`. The name doesn't say what `a` does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all get a `LocalBroadcastManager` in `onCreate` and call `sendBroadcast`. Receivers registered for FileDownloader's actions should get its intents through that same path, so I'm switching all five calls to `sendBroadcast`. I'm not touching how the intents are built or what actions and extras they carry.

I considered `sendBroadcastSync`. It would run receivers on the IntentService worker thread and hold up the download loop, and the other services don't use it, so the asynchronous `sendBroadcast` is the right match. A global `Context.sendBroadcast` would send these status intents beyond the app, which nobody wants. I still need to check that the `broadcastManager` field is declared as a `LocalBroadcastManager` and set up in `onCreate` like in the new services. I also need to look for any other `.a(` calls on it elsewhere in the class. A test should register a local receiver for each of the five actions, run a download, cancel one and fail one, and check that every intent arrives with its action and extras intact.